The binding models for the online-customer, contract, empty-worker, headline and similar list rows pass bare integers to setVariable. The value 136 stands for onlineCustomer, 14 for arrowVisible and 39 for clickListener. These numbers only hold while the generated variable-id table keeps its current order. Adding or renaming any data-binding variable in the module can move them, so rows would quietly bind the wrong variable or hit the "data variable not found" exception. Each model should address its layout variables by name, so that renumbering can no longer break binding.

In this model, setDataBindingVariables calls setVariable with 136, 14 and 39 for onlineCustomer, arrowVisible and clickListener. It throws IllegalStateException when a call returns false. The diffing overload sends the same ids again, but only for values that changed, and it ignores the result. The ids are hand-copied from the generated table. The comments even tie them to what the diffing overload uses. Nothing in the compiler links the numbers to the names, so one added variable anywhere in the module can shift them. After that, onlineCustomer might land in some unrelated variable, or the fatal check might fire for a layout that is actually correct.

The fix is to refer to each id through the generated BR fields: BR.onlineCustomer, BR.arrowVisible and BR.clickListener. Those fields are regenerated together with the table, and a missing name becomes a compile error rather than a wrong number at runtime. I considered pulling the literals into local constants, but that only centralises the same drift. Both bind paths have to change together so they keep using the same ids. The same literals appear in the contract, empty-worker, missing-contracts, headline, new-customer, general-item and blue-button models, along with 44 for contractMetadata and 114 for label. All of those should switch in the same pass. Comments that still quote the numeric ids probably need a look afterwards.

A test should bind each model against its real layout, check that every named variable receives the model's value on a full bind, and check that a changed value is rebound through the diffing path. It should also confirm that a layout missing a variable still produces the IllegalStateException with the existing message.